Many network calls across the app, including the order history request in the payment screens, hardcode full production host addresses, and the hosts differ from call to call. Every request should instead follow one configurable base host, so the app can point to another environment without editing each file.

Right now getProductApi in TransactionHistoryDataLoader builds its order-history URL from a fixed absolute string. It asks for a page size of 10, the zero-based pageNo and DESC sorting. The same kind of inline literal appears in the tag-pay history, coupon, address, pin verification, referral, payment capture and other loaders. Those literals name several different hosts. URLConstants already has a BASE_URL, but these loaders never read it, and even BUISNESS_PAYMET_BASE_URL repeats the host as its own literal. To switch environments, someone would have to edit every file and hope no literal gets missed.

I plan to define the host once as the BuildConfig.BASE_URL build setting. URLConstants.BASE_URL will read that setting, and each loader will prepend it to its existing path, so the path, query and paging parameters stay exactly as they are, including the double slash in this one. Reading BuildConfig directly in the loaders avoids adding another indirection. The setting must be declared in the build configuration, it should probably carry no trailing slash, and the remaining hardcoded URLs still need a look. A test should check that the history URL equals BASE_URL plus the unchanged path and query for a given pageNo.